When a saved design is reopened, text stickers come back with only their basic properties: text, size, color, font, style, spacing, line height and alignment. Their shadow, stroke, opacity, background alpha, background image, lock and hide state and position or transform are lost. Image layers come back without their id, transform, lock and hide state. Separately, Retrofit callbacks should run on the main thread so UI code can touch views directly. Reopening a project should restore every text and image layer exactly as the user left it.

The project loader parses each text object into a StickerItem using only the constructor arguments: id, text, size, color, font, style, spacing, line and align. Everything else the editor lets the user tweak is left at the item's defaults, probably because the fields were added after the loader was written. Image layers get a LayerItem with id string, path and the decoded bitmap from the sticker directory, but their numeric id, matrix and lock/hide flags are never set. The saved JSON probably already carries these keys, since the writer side would have to emit them for the editor to round-trip.

I'll read each extra field except the layer's numeric id with the opt* accessors and sensible defaults so older saves still load. Text opacity defaults to "255" as a string, stroke opacity to 255, width shadow to 0, and lock and hide to "false", matching how those fields are typed on the model. For the shadow opacity key I'll use the shared AppKeys.opacityShadowKey constant rather than a literal, so the reader stays in step with whatever key the writer uses. The text background bitmap follows the same pattern as layer bitmaps: decodeFile on a per-id .dat file, here under a backgroundText subdirectory. I need to check that decodeFile returns null instead of throwing when the file is missing, because most texts have no background. The layer's numeric id comes from getLong on idImage. That throws if the value isn't numeric, and it would fail the whole load, so I should confirm ids are always written as numbers.

For Retrofit, on Android the default callback executor already posts to the main thread, but setting it explicitly with a main-Looper Handler makes the intent clear and doesn't depend on platform detection. The builder is rebuilt whenever the base URL changes, so the executor belongs in the same builder chain.

A test should save a project with a shadowed, stroked, locked, hidden, transformed text and a locked, transformed image layer. It should reload it and check that every field matches. It should also load a legacy JSON without these keys and check the defaults.